The disposal helper in DisposableAction that clears the keep-screen-on flag has an opaque synthetic-looking name and a `$window` parameter, which makes it hard to tell what it does. It should get a name that says it clears keep-screen-on and an ordinary parameter name, with behaviour unchanged.

DisposableAction switches on a kind. Case 0 releases an ExoPlayer. Case 1 casts the target to Window and calls a static method named WindowKeepScreenOnEffect$lambda$7$lambda$6$lambda$5. That method skips a null window and otherwise clears FLAG_KEEP_SCREEN_ON. The name describes where the code sits rather than what it does, and the `$window` parameter reads oddly. I'm renaming the method to clearKeepScreenOn and the parameter to window, and updating the call in the case 1 branch. The null check and the flag being cleared stay exactly as they are. The neighbouring action classes get the same kind of cleanup, with fields and helpers named for what they hold or do.

Because the method is public static, I still need to search the project for any other callers of the old name and update them. There is nothing else to do beyond that. A test should check that disposing with kind 1 clears FLAG_KEEP_SCREEN_ON on the window. It should also check that a null window does not throw.